The touch handling in the edge gesture overlay names the same thing differently in each branch. Every ACTION_UP and ACTION_CANCEL branch reads the current time and compares it with controlService.lastTouchTime, but the value is called currTime2, currTime3, curTime2, currTime4 or currTime5 depending on the branch. One of those is even spelled differently. The numbering suggests the values are related across branches when they are not, and it makes the copies harder to compare or change together. I want consistent, readable naming here, with no change at all to how gestures behave.

Each UP and CANCEL branch in the listener does the same thing. It sets controlService.attachOnMove to true, reads System.currentTimeMillis() into a local, and returns early if less than 50 ms have passed since controlService.lastTouchTime and the overlay isn't shown. The locals are numbered currTime2 through currTime5, plus curTime2 with a different spelling. The numbers carry no meaning. Each variable lives only inside its own else-if block and is never used outside it. The names just make readers wonder whether the values are shared, and they make it harder to tell the near-identical branches apart.

I'll give every one of them the same name, currTime. In Java, sibling blocks can each declare a local with the same name, so this compiles as long as no enclosing scope already declares currTime. The numbering was probably added to avoid such a clash, perhaps with a declaration in an ACTION_DOWN or ACTION_MOVE branch. Those would be siblings too, but I still need to check the enclosing method and the listener body before relying on this. Merging the duplicated UP and CANCEL bodies into a shared helper would be the bigger cleanup that this code invites. I'm leaving that for a separate change so this one stays purely mechanical and easy to review. The comment that CANCEL is handled like UP stays as it is.

Nothing about behavior should change. The comparison stays strictly less than 50 ms, and the early return still depends on controlService.overlayShown. The only risk is a compile error from shadowing, or missing one of the occurrences in a branch, and the compiler would catch either. A test, if I add one, should confirm that UP and CANCEL events within 50 ms of the last touch still return early while the overlay is hidden, and that later events still reach the snap-or-hide path.